The account-security web page has no test covering how it handles links to other sites or the in-page "cancel" callback. We want coverage showing that off-page links open in the external browser, and that a cancel closes the page with result code 3, so future changes can't silently break either behaviour.

The security page opens through AccountNavigator.startWebViewPage with a bundle built by WebUtil.buildWebBundle. It then runs in FullScreenAddAccountActivity, where a WebView with id ViewIds.webViewId has a WebViewClient that decides which loads it intercepts. Existing tests in this class check the service's refusal toast. None of them reaches that client's shouldOverrideUrlLoading. I want to pin down two behaviours without a real page or network. I call the client directly through the Robolectric shadow, since a real load would not be deterministic.

The first case is a URL other than the opened one, on the same host but a different path. It should be overridden, so the call returns true, and it should start an ACTION_VIEW intent whose data string is exactly that URL. The second case is the qucsdk://Client/accountCloseCancel scheme. The activity may finish through a posted message, so I idle the main looper first. Then I assert that the activity is finishing and that its result code is 3, the value the caller gets for a cancel. I reuse the existing caller() and follow() helpers to open the page.